Visibility calls across the UI pass bare integers (0, 4, 8) to setVisibility, with comments explaining what each number means. In the folder-name dialog, showing and hiding the error feedback works this way too. The code should read self-evidently, so nobody needs to remember which number is VISIBLE, INVISIBLE or GONE. Keep the current behaviour exactly as it is.

In NameFolderAlertFragment, showError sets errorFeedback's visibility to 0 and hideError sets it to 4. Each call has a comment translating the number: 0 is View.VISIBLE, and 4 is View.INVISIBLE, chosen so the feedback keeps its space and the layout does not jump. The numbers are correct, but the comments only exist because the literals are opaque. Replacing them with the View.VISIBLE and View.INVISIBLE constants makes the first comment redundant. I keep the reasoning part of the second comment, because choosing INVISIBLE over GONE is deliberate, and someone tidying up later could otherwise switch it to GONE and bring the layout jump back.

Behaviour must not change. The constants have the same values, and I must keep INVISIBLE here and not normalise it to GONE as other call sites use. View probably needs an import in this file, so I need to check that it resolves. The same cleanup goes across the other views and fragments that pass 0 and 8. There is no new logic to test. A check that hideError leaves errorFeedback INVISIBLE rather than GONE would pin down the one detail worth keeping.